The zoomable image view crashes when it is given a drawable that is not a bitmap, such as a color or shape: both drawing and the computation of its scale limits assume a bitmap. Any other drawable should simply count as "no image". Separately, a new touch gesture should start from a clean state, so that movement left over from a previous gesture cannot affect the next one, for example its fling.

Right now the method that paints the image and computeScaleParams both cast getDrawable() straight to BitmapDrawable. A null drawable gets through, because the cast of null is legal and both methods already check fg!=null. A ColorDrawable or any other type throws a ClassCastException, though, and that crashes layout or drawing. The comment above the cast even states this. The existing null branches already do the right thing for "nothing to show", so the simplest fix is to reuse them. I'll take the drawable into a Drawable local and keep it as a BitmapDrawable only when instanceof matches, otherwise treat it as null. I prefer this to try/catch or to drawing arbitrary drawables, because scaling depends on bitmap dimensions. The javadoc on computeScaleParams and the comment at the draw site should then say BitmapDrawable instead of drawable.

In onTouchEvent, ACTION_DOWN resets lastX/lastY, pointerCount and touchDistance, but it leaves xdistance and ydistance alone. Those seem to collect movement during ACTION_MOVE, probably for fling or tap detection. Without a reset, a new gesture starts with the last one's totals. I'll zero both together with the other per-gesture state.

Tests should check that a view with a ColorDrawable gets through layout and draw without throwing. They should also check that two gestures in a row produce the same fling as a single one, so nothing carries over between presses. I'll still look at how xdistance and ydistance are read to confirm that zero is the right starting value.